The listener registry has inconsistent, misspelled method names. The scale-bar callback is named like a registration method rather than an event handler, the language registration method has a lowercase "l", and the map-type registration methods drop the "e" in "Type". Callers trip over these names, so they should follow the naming pattern the rest of the API uses.

Right now `ShowScaleBarChangeListener` declares `showScaleBarChangeListeners(boolean)`. That reads like a plural add/remove helper, not a callback, and the dispatcher in `Listeners` calls it from the posted runnable. The registration helpers `addlanguagesChangeListeners`, `addMapTypChangeListeners` and `removeMapTypChangeListeners` also break the `addXxxChangeListeners`/`removeXxxChangeListeners` pattern their neighbours use. The languages remover is already spelled `removeLanguagesChangeListeners`. I'm renaming the callback to `onShowScaleBarChanged` to match the on-event style, and fixing the three helper names. Behaviour stays identical: the contains-check before add and the plain remove are untouched.

This is a pure rename, so I'm not keeping deprecated aliases. Every implementer and caller has to change with it. In `MainActivity` that means the overridden callback, the direct call in `onCreate` that applies the saved preference, and the register/unregister calls. `SettingsActivity` also registers for language changes. Any other implementers of the scale-bar interface probably exist and still need a look, because the compiler will flag them. There's no behaviour to test beyond a successful build. A quick check that toggling the scale bar still shows or hides it would confirm the dispatch still reaches `MainActivity`.